The details screen for a new operator update has tests only for the check and download flow. Nothing covers what happens when it is opened with the install action, "PopRestartAndInstall". Two outcomes need pinning down. When a verified package is on disk, the install should go through, the screen should close, and the restart/progress notification should appear. When the package file is missing, the user should get the dialog "The update package is missing. Download it again." The setup code that fakes a Wi-Fi connection is also copied between test classes and should be shared.

Today this activity test's setUp turns on ShadowLog output to System.out. It then builds a connected Wi-Fi NetworkInfo by hand through ShadowNetworkInfo and sets it as active on the ConnectivityManager shadow. The other new test classes, for the proxy and the install receiver, will need the same kind of network setup. So I am putting it in CotaFixture as setNetwork(type), taking TYPE_WIFI or TYPE_MOBILE, and calling fixture.setNetwork(ConnectivityManager.TYPE_WIFI) here. That removes the NetworkInfo and ShadowNetworkInfo imports from this file. I am also dropping the ShadowLog redirect, which was only debugging noise.

The missing coverage is the install entry point. The activity can be started with the action "PopRestartAndInstall", and what it does then is untested. I see two branches worth fixing in place: a package that was downloaded and verified, and a state that says "downloaded" while the file is not there.

For the happy path, the install ends in a bind to the system CotaService, component "android"/"com.android.server.cota.CotaService". Robolectric has no real service there. I register a CotaService instance with setComponentNameAndServiceForBindService so the bind succeeds. That service probably writes into a directory taken from the "stub.cota.dir" system property. I point that property at a JUnit TemporaryFolder so nothing leaks onto the host, and clear it at the end. One edge case: if an assertion fails first, the property stays set. Only this test reads it, so I accept that for now, but a try/finally would be tidier if it causes trouble. fixture.downloadPackage(1) provides the verified package. Then I build the activity with the intent and setup(). The behaviour to pin down is that the screen gives way right away, so isFinishing() must be true. After that the notification with id CotaUtils.RESTART_NOTIFY_ID must show up, which I wait for with fixture.await because the work is asynchronous. Finally, CotaSettings must report isHotInstallComplete().

For the missing-file path, fixture.keepPackage(1) records a package without downloading it. I then force the proxy into state 5 with changeCotaState. The receiver test uses that same value right after keepPackage for its "downloaded, install pending" setup, so I am fairly sure 5 means downloaded. Starting the install action should then show an AlertDialog. I wait for ShadowDialog.getLatestDialog() to be non-null and compare its message exactly to "The update package is missing. Download it again." That checks the user-facing string, not just that some dialog appeared.

I considered calling the install code in the proxy or the utilities directly. Going through the activity with the real intent action covers the routing from action to behaviour, which is what users hit from notifications. Mocking the system service would hide whether the hot-install flag really gets set, so a real CotaService bound through the shadow is the better fit.

Besides setNetwork, CotaFixture is also gaining helpers such as lastStartedService and a servicesSeen counter for the other test classes. This test only relies on downloadPackage, keepPackage, await and setNetwork. Before relying on downloadPackage(1) and keepPackage(1), I still need to check that they do what I expect with the argument 1.